Screens that list friends' shared schedules cannot get three things from a share-schedule source: the text to show when no friend shares a schedule, a way to start inviting friends, or a notice when the share status changes. Every source, including the empty fallback, should supply these.

Today IShareScheduleSource exposes status, friend loading and a resource key through getKey, plus an event type for share-status changes. A screen that wants a source-specific empty-state message, an invite action or live status updates has nothing on the interface to call. It would have to know the concrete source or listen on a global event. I am adding three methods to the interface. The first returns the empty message. The second starts an invite flow from a FragmentActivity, since invite UI probably needs fragment support rather than the plain Activity the interface already imports. The third registers a nested OnShareStatusChangedListener that receives the source and the enabled flag, so a single listener can serve several sources.

Every implementer has to follow. In EmptyShareScheduleSource the empty message comes from SEMANTICS.friendScheduleEmptyMessage(), inviteFriends does nothing, and addListener ignores the listener because that source's status never changes. Other implementations still need a look. For tests, I would check that the empty source returns the configured message and never calls a registered listener. For real sources, I would check that the listener fires with the right source and enabled value on each change.